In the crypto amount field, typing an amount exactly equal to the maximum, when that maximum is above the base amount, is treated as acceptable instead of being flagged as over the limit. Separately, the field turns grey even when it still holds the formatted starting amount. Both should behave correctly: the maximum counts as over the limit, and only changed text greys the field.

The validation in the watcher checks minimum, then above maximum, then a branch for amounts greater than `baseAmount` but strictly less than `maxAmount`, then equality with `baseAmount`. An input equal to `maxAmount` fails the strict upper bound, is not equal to the base amount when the maximum sits above it, and so skips the `ExceedsLimit` branch and can end up Valid, as the comment itself admits. I am making the upper bound inclusive rather than reordering the checks, because the ordering (minimum, maximum, base) is deliberate and the strictly-above-maximum branch carries the revert logic. If `maxAmount` equals `baseAmount`, the first condition fails and the input still falls to `AtBaseAmount`, which seems right. I am also updating the comment to describe the new behaviour.

The colour check passes `sequence`, a CharSequence, straight to `Intrinsics.areEqual` against the `initialAmountText` string. That comparison relies on `equals`, so when the sequence is probably an editable buffer rather than a String it never matches, and the field greys even for the untouched starting text. Converting with `String.valueOf` compares contents. Tests should cover input equal to the maximum above the base (expect `ExceedsLimit`), input equal to the base, and the starting text leaving the colour unchanged while any other text greys it.